The lock-reply handling in the lock selection screen compares incoming bytes against bare hex literals, so it is hard to tell which reply means "password saved", "password changed" or "lock connected". The add-lock screen has the same problem with bare signed decimals, so the two screens read differently. Both should test the same protocol bytes by readable, shared names, with behaviour unchanged.

In SelectLockActivity's reply handler, the first byte selects the reply type. It is compared against (byte)0xAC for the set-password reply and (byte)0xC7 for the connected reply, and the second byte is checked against 0x0C for "password changed". AddNewLockActivity tests the same bytes as -84, -57, 10, 11 and 12. The meaning lives only in comments, and a typo in one screen would go unnoticed. I want both screens to refer to named byte constants on DataManager, which already sits in the BLE package: CRANNS_SET_PASSWORD, CRANNS_SAY_CONNECTED_1, CRANNS_RETURN_PW_CHANGED, plus CRANNS_RETURN_PW_CORRECT and CRANNS_RETURN_PW_WRONG for the add-lock switch. That way the comparisons are against the protocol definition rather than per-screen literals.

The values have to be typed as byte. Otherwise, 0xAC as an int would never equal a sign-extended byte. They also need to be compile-time constants so they still work as switch case labels in the add-lock screen. The values themselves should probably be checked against DataManager. A test should feed both handlers replies starting with the set-password and connected bytes and confirm that routing is the same as before, including that status 11 still reopens the password popup.